RxLifecycleActivity keeps its lifecycle subject in a type with an unclear name, `a_2`, built through an equally unclear factory, `e()`. It should use RxJava's standard replay-latest subject so the class reads clearly, compiles against the published RxJava API, and stays maintainable.

Right now RxLifecycleActivity imports `io.reactivex.subjects.a_2` and creates `lifecycleSubject` with `a_2.e()`. The class comment says each lifecycle event is emitted to that subject. RxLifecycle providers normally rely on late subscribers getting the most recent event, and `lifecycleSubject` is exactly where those events live. That means the correct type is RxJava's `BehaviorSubject`, and `BehaviorSubject.create()` is its public factory. Nobody can tell from the name `a_2` what it is, and it is probably not a type the RxJava library actually publishes.

I'll change the import and the field declaration and leave the emission logic alone. I still need to check any other place in the project that refers to `a_2` and give it the same rename, or the build will break. A test should pin down two things: a subscriber that attaches after resume immediately receives RESUME, and the lifecycle events keep arriving in the documented order.